The offer rows in the tasks list decide whether to show the grey "free" label by comparing each offer type id against a bare 112. Nobody reading the adapter can tell what 112 means, and it can drift from the project's own definition of a free offer type. The check should refer to that shared definition, with the label behaving exactly as it does today.

Right now, when binding a Fyber offer row, `TasksAdapter` first sets `greyTextView` to GONE so a recycled row doesn't keep a stale label. It then walks `offer.offer_types`, skipping a null or empty array, and sets the view to VISIBLE if any `offer_type_id` equals the literal 112. The comment above the check repeats the same magic number. I want both the comparison and the comment to use `FyberOffer.OFFER_TYPE_FREE`, which is probably where the codebase already names this type. I prefer that to adding a private constant in the adapter, which would just create a second copy of the value to keep in sync.

Before switching, I need to confirm that `FyberOffer.OFFER_TYPE_FREE` really is 112. I also need its type to compare cleanly with `offer_type_id`, and `FyberOffer` to be reachable from this file, whether by an existing import or the same package. Nothing else needs to change, since the reset and the loop stay as they are. A test should pin three cases: a row whose offer types include 112 shows the grey text, a row without it hides the text, and a recycled row that previously showed the label hides it again.